The button-bar code uses more than one type for the same bar settings: some adapters take `ButtonBarHost` and the factory takes `ButtonBarConfig`. The button-bar adapters in the app should all accept one shared attributes type. That way subclasses, factories and the library adapters line up, and the project compiles against the single type.

Today `IndicatorButtonAdapter` imports `unnamed.ButtonBarHost` and takes it as its second constructor argument, which it hands straight to the `HXUINormalButtonAdapter` super constructor. Sibling adapters such as `WeituoButtonAdapter` and `RoundCornerButtonBarAdapterCompat` do the same, while `HqButtonBarFactory.createAdapter` takes a `ButtonBarConfig`. These are probably the same bar attributes under different names. Since the factory and the other adapters are moving to `ButtonBarAttrs`, this constructor has to take that type too. If it doesn't, the super call stops compiling once the base adapter expects `ButtonBarAttrs`.

I only swap the import and the parameter type. I keep the parameter name `buttonBarHost` so the body and call sites stay the same. The other option would be an adapter or wrapper that converts `ButtonBarHost`, but that keeps two types alive for no gain. Whoever constructs `IndicatorButtonAdapter` still needs a look to confirm it passes a `ButtonBarAttrs`. A test mainly needs to check that the adapter can be built with a `ButtonBarAttrs` and still wires up its yellow indicator points as before.